The list fragments use different names for the same UI-library pieces. Some import the scroll listener from one package and others from another. The divider decoration has several names, and so does the refresh listener interface. The loading calls differ too, with showProgress and hideProgress in some places and startLoading and stopLoading in others. This fragment still uses the old list package, HorizontalDivider, RefreshSupport and the progress methods. It should build against the unified library API so that every pager fragment reads and behaves the same way.

QualityPagerFragment imports ScrollListener and HorizontalDivider from the android.ui.list packages. It wraps a HorizontalDivider.DividerBuilder inside ShadeConfig. It declares its refresh callback as RefreshSupport.RefreshListener. It toggles the full-page indicator on MultipleRefreshLayout with showProgress(false) and hideProgress(). The sibling fragments are being moved to one vocabulary: ScrollListener from android.ui.recycler, DividerItemDecoration from android.ui.decoration, ScrollSupport.RefreshListener, and showLoading/hideLoading paired with finishRefresh. If this file keeps the old names, it either stops compiling or stays the odd one out, so it has to follow.

The edit itself is mechanical. I swap the imports, replace HorizontalDivider.DividerBuilder with DividerItemDecoration.DividerBuilder, and keep the same setDividerRes(R.drawable.icon_horizontal_line) argument and the setDivider call on the ShadeConfig builder. I retype refreshListener to ScrollSupport.RefreshListener with the same onRefresh body that calls loadList(). I also rename the two indicator calls. I don't add adapters or compatibility aliases for the old names, because the point is a single API rather than two. The control flow stays exactly as it is. setEnabled(false) still comes before showLoading(false). The else branch still re-enables the layout before hideLoading(). The refreshing case still goes through finishRefresh().

I still need to check that ScrollListener from the new package keeps the callbacks this fragment overrides. I also need to confirm that ShadeConfig's builder method really is setDivider here, since another fragment used setDecoration or addDecoration. A test, or at least a manual check, should confirm that the divider still renders between rows and that the first load shows the indicator with pull-to-refresh disabled. It should also confirm that the indicator hides and pull-to-refresh comes back afterwards, and that swipe refresh still ends through finishRefresh.